PictureDetailViewModel names its fields title, subtitle and description. Those names hide what they actually hold: the user's comment, the city and the country where the picture was taken. The presenter and the tests read as if generic text fields were being handled. The fields should be named for their contents, so that the location and comment logic is clear to anyone reading it.

Today PictureDetailPresenterImpl checks subtitle and description to decide between showUnavailable and showUserName. It passes those two values to showUserName. It also shows title through showComment. onDeleteRequested opens the delete dialog when either subtitle or description is non-null. The test builds a view model with subtitle "Amsterdam" and description "Netherlands", which shows that these slots really hold city and country. I am renaming the constructor properties to comment, city and country rather than adding aliases. Aliases would leave two names for the same value.

The parcel write order stays as it is, and only the names change. The matching read side of the parcel probably needs the same renames, and I still need to check it. Every caller that passes named arguments has to move over too, including the instrumented test. Behaviour should stay the same: the unavailable state appears only when both city and country are null, and the delete dialog opens when at least one is set. A test should fix those two conditions in place and check that the comment reaches showComment. The comments in the presenter still speak of "subtitle" and "description", so I will reword them as well.